The boost sound role no longer fits the actor framework it sits on. It looks up the boost property through an old, unclear class name, and it uses the old activation and per-frame hook names. It needs to follow the current conventions so that the boost sound is actually subscribed, registered and driven each frame, just like the sibling sound and effect actors.

Right now BoostSoundRole subscribes its eventBox to a property found by loading the class "oY". That name is unclear and no longer matches the naming the other actors use, so the lookup probably fails or finds the wrong thing. The role also calls setActive(true) in onInitScripts and drains events in onUpdate. The sibling classes, like SoundBoostListener and ExplosionEffect, now call setRegistered(true) and handle events in onReset. So this role probably is never registered, and its event loop is never called.

I'll keep the lazy, cached loadClass pattern as it is. I'll point it at "unnamed.BoostProperty", the same name TankHudUpdater and SoundBoostListener use, which keeps the boost lookup consistent everywhere. I'll switch to setRegistered and rename onUpdate to onReset, and leave the body of the "boost" event loop as it is. A test should check that a "boost" event posted to the property gets consumed when onReset runs after onInitScripts.